The IP-address lookup in TelephoneUtil can return the wrong address when the device has several network interfaces, such as Wi-Fi plus mobile data or a VPN. It should report the IPv4 address of the network that is actually active. That is the address callers expect to see.

Right now, once Network.isConnected passes, the method walks every entry from NetworkInterface.getNetworkInterfaces() in whatever order the system gives. It returns the first non-loopback Inet4Address it finds. On a phone with both Wi-Fi and cellular up, or with a tunnel or hotspot interface, that first match can belong to an interface that isn't carrying traffic. I can fix this at the source. On API 23 and up, ConnectivityManager.getActiveNetwork() plus getLinkProperties() give me the active interface's name. I then skip every NetworkInterface whose getName() doesn't match.

The fallbacks matter. Below M, or when LinkProperties comes back null, activeName stays null. The loop then behaves exactly as it does today, so older devices don't regress. I'm matching on the interface name rather than reading addresses from LinkProperties so the existing loopback and IPv4 filtering stays in one place. If the active interface has no IPv4 address, no interface is picked and the method probably falls through to the same result it gives today when nothing matches. A test should check that with two interfaces, the active one's address wins, and that the pre-M path picks the same address it does now.